The room-system dial helper's public entry point for placing a call is named tryCallRoomSystem2. The trailing "2" is unclear and reads like a leftover variant, and its own warning log already calls it tryCallRoomSystem. It should simply be called tryCallRoomSystem, so callers and logs agree.

Right now RoomSystemDialSessionHelper exposes tryCallRoomSystem2. It checks roomStatus.isDataValidToCall() and logs a warning under the name "tryCallRoomSystem() called". Inside this class, the method that sets the protocol type and number on the current status calls it, and a comment in the call-status listener refers to sessions "parked in status 100 by tryCallRoomSystem2". Nothing indicates a second variant exists, so the suffix only adds confusion and makes the log text mismatch the method. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

The rename has to reach every reference. That means the internal call and the comment in this class, plus PTActivity, which calls it when the current status's situation is 100. I'll search the project for any other callers before building. Behaviour must stay exactly the same. A compile-level check is enough, along with confirming that the status-100 path in PTActivity still reaches the same method.